When two fingers sit roughly side by side, with the second to the left of the first, a tiny twist that should be ignored can start a map rotation, and the map can then turn by almost a full circle. Small twists at any finger angle should be ignored, and larger ones should turn the map by the actual amount.

The detector compares the angle between the two fingers with the angle at gesture start, m_lastAngle. That angle probably comes from an atan2-style value in the range -pi..pi. When the fingers start near pi, a twist of a few degrees crosses to just above -pi, so the raw difference is close to 2pi. The start check uses Math.abs(ang) > MIN_ROT, so it fires on what is really a small motion. getRotation takes only a remainder by 2pi, which keeps the magnitude below 2pi but still returns nearly a full turn instead of the small signed delta.

A plain remainder cannot fix this, because it keeps the sign and can leave values near ±2pi. I want one small helper that takes the remainder and then shifts by 2pi into -pi..pi. Both the threshold check and getRotation need it, so they agree. A test should start the fingers at pi and twist a few degrees, checking that the map stays unrotated. It should then twist well past the threshold and check that the rotation matches the twist, modulo 2pi.